The profile coordinator has fallen behind changes elsewhere in the app. Across every profile screen it still reads the user, tenant and people services straight from the service provider, even though cached versions of those services now exist. It also still uses the old MVI helper names for attaching a header fragment and the activity sections to their parent screens. Please move the coordinator onto the cached services and the current child-registration helpers. Keep all navigation, intent wiring and screen behaviour exactly as it is today, so profile screens stay consistent with the rest of the app.

Today the coordinator takes `serviceProvider.userService` almost everywhere. That covers the deep-link handler, the app event handler, `mainIntent`, `openSportProfile`, phone validation, edit profile, gender, privacy settings, advanced stats, both menu variants, the settings screens, change password, forced conditions, the profile interactor and the level progress interactor. `tenantService` goes into the privacy settings presenter, the notifications settings presenter and `ProfileInteractor`, and `peopleService` goes into `ProfileInteractor` alone. The parent profile screen attaches its header with `childFragment(R.id.profile_header_container, headerPresenter)`. The activity screen attaches its eight sections, plus groups, with `childView(name, presenter)`.

The job is to point the coordinator at the cached accessors for exactly those three services: `userServiceCache`, `tenantServiceCache` and `peopleServiceCache`. The child registrations move to `registerPresenterById` for the header container and `registerPresenter` for the named children. I won't add a local alias or a wrapper that keeps the old names alive. That would leave this coordinator on a different path from the rest of the app and just postpone the rename. I also won't switch services that have no cached counterpart. Authentication, level, match, profile, ranking, notification, configuration, player, chat and debt services stay exactly as they are.

Since nothing else is meant to change with this, each constructor that now receives a cache has to accept it as it stands. That includes `ProfileDeepLinkHandler`, `ProfileAppEventHandler`, the phone validation middleware, `ProfileInteractor` and the named `userService =` / `tenantService =` arguments in the menu presenters. The cache types probably implement the same interfaces the presenters expect, but I still need to check that before trusting the build. The same goes for the two new MVI extension functions: they should keep the receiver and return type of the old helpers so the fluent chains still compose. The imports for `childFragment` and `childView` get replaced with the new names.

Some behaviour has to survive untouched. `mainIntent` still falls back to `User.me` when the user ID has no value, still passes a possibly-null user, and still opens on padel. `profileMenu` v2 still passes the user observable itself rather than its current value, now taken from the cache. `profileMenuEditProfile` still snapshots `user.value` for its navigation middleware. The single shared `ProfileInteractor` still feeds the parent, header and activity children. The level progress interactor still shares the user ID and selected-sport observable with it. The `environment("activityView", activityIntent.view!!)` call and its force-unwraps stay as they are. Groups are still registered only when `interactor.isOwnProfile` is true.

One subtle point: if a cache can hold a value the live service had not yet emitted, or the reverse, `mainIntent` and `openSportProfile` might pick a different user ID at launch. That is the intended effect of reading from the cache. Still, the `User.me` fallback is what keeps that path from breaking when the ID is absent.

Tests should check several things. `mainIntent` uses `User.me` when the cached user ID is null and the cached ID otherwise. The activity intent always registers the eight section presenters under their existing keys. "ProfileGroupsChild" appears only on the user's own profile. The header presenter is bound to `R.id.profile_header_container`. The v2 menu presenter reacts to later emissions from the cached user observable.